The message code has misspelled public names, such as parsonToMessageBeen, deteLeteMessage, getAllMessge, quryAllNoReadMessgeCount, synJpushMessagStatus and dissMisssLoading. They are hard to search for, easy to mistype, and they carry over into the comments. Give them correct spellings everywhere they are used, with no change in behavior.

MessageBeen exposes a static factory named parsonToMessageBeen. It builds an unsaved bean from one server item and leaves id and is_expire null. One of its inline comments also refers to deteLeteMessage, the purge in MessageDaoUtil. I plan to rename the factory to parseToMessageBeen and rename the purge to deleteMessage. The comments in this class then need to use the new names so they don't point at methods that no longer exist. I'll do a straight rename and not add deprecated aliases, since every caller is inside the project. The callers I know of are MainTabAty's sync loop, XPJService's push handler and the store helpers in MessageTest and WebTest. These have to move in the same step, or the build breaks.

The other misspellings get the same treatment: getAllMessage, queryAllNoReadMessageCount, synJpushMessageStatus, insertTestData, mAdapter and dismissLoading. I still need a project-wide search for any leftover references, including reflection or string uses. The existing tests already go through parsonToMessageBeen and getAllMessge. If they pass with only those calls renamed, that shows parsing, the wasted_time fallback to "0" and storage behave as before.